Across the Compose lambdas, the local holding Composer.Companion.getEmpty() is declared with the concrete runtime type g1_2, which ties these call sites to an unclear internal class. The empty marker should be treated as an opaque value that is only compared by identity, without depending on that type.

In RestructuringScreenContent, as in the other composable lambdas, a local stores Composer.Companion.getEmpty() typed as g1_2, and an import of androidx.compose.runtime.g1_2 exists only for that. Elsewhere the marker is used only in reference comparisons against composer.H() slot values, for example "changed || cached == emptyMarker". Nothing calls methods on it that would need the concrete type. Declaring it as Object keeps those identity checks exactly as they are and drops the dependency on the unclear g1_2 class.

I would not add casts or wrap the marker. I'll widen each local's declared type and delete the now-unused import. The same pattern runs through PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and others, and probably more files, so each needs the same edit. Any remaining g1_2 references still need a look so no file loses an import it still uses. Behaviour should stay the same, so a test should confirm that remembered values are still created only when their key changes or the slot holds the empty marker.